The request message classes for customers, distance statistics, service status and ticket lists are padded out with boilerplate. Every trivial accessor and builder factory takes several lines, and the classes carry a public `hasHeader()` check that nothing is thought to need. That makes these nearly identical files tedious to read and to compare. I want them trimmed to a compact, uniform shape with no unneeded public surface. Parsing, serialization, default instances and builder behaviour must stay exactly as they are.

Right now each of these classes has a package-private constructor taking its builder, static and instance default-instance getters, an `internalGetFieldAccessorTable` that throws "no descriptors", `hasHeader()` testing `(bits & 0x1) != 0`, `getHeader()` returning `header_`, an `isInitialized()` that always returns true, and the usual `newBuilder`/`newBuilderForType`/`toBuilder` factories. Each body is a single statement, yet each is spread over several lines with blank lines between them. Across many near-identical request classes this hides the one or two places where they actually differ.

I plan to put every one-statement member on a single line, keeping signatures, modifiers and `@Override` annotations as they are. I will also drop `hasHeader()`, since I believe nobody calls it. That is the one change to the public API rather than to layout, so before removing it I need to search the whole project for callers of `hasHeader` on these message types. I leave `bits` alone: the builder or `writeTo` probably still sets or reads it, and that needs a look rather than an assumption. In `TicketListProto` the header type is written fully qualified, so I will import `pl.lorletix.messages.CukHeaderProto` and use the short name, matching the other classes. I prefer editing each file directly over pulling the shared members into a common base class. The classes differ in their builder types, and a new abstraction would change the structure instead of just tidying it.

A test should confirm that each message still round-trips through its builder and parser, that `getHeader()` returns the default `CukHeaderProto` when no header is set, and that `getDefaultInstance()` and `getDefaultInstanceForType()` return the same object.